The activities observe their LiveData streams through a project-specific LiveDataObserver wrapper rather than the standard Observer type from androidx.lifecycle. The wrapper adds nothing these callers rely on: each one only overrides onChanged and reacts to the Resource status. Having a second observer type makes the code harder to read and keeps a dependency on a custom class. The screens should use the platform observer directly and behave exactly as they do today.

In WxManagerActivity.initListeners, three streams are observed: wxUserInfo, wxBindStatus and wxLoginResult. Each uses an anonymous LiveDataObserver whose only content is an onChanged(Resource<...>) override that branches on resource.status. The same pattern appears in AllStudyCardsActivity, StudyCheckActivity, CardDetailActivity, ColumnDetailActivity and probably further screens. Because every body is just onChanged with the same signature, androidx.lifecycle.Observer can replace the wrapper with no change to behaviour. The bodies stay untouched: error only dismisses the dialog, and a successful wxBindStatus still switches the screen to the unbound state.

I swap the import and the anonymous class type and leave the callback code alone. Before I do, I need to check LiveDataObserver itself. If it filters nulls, catches exceptions or adds logging, dropping it changes behaviour, and that logic has to move somewhere or be confirmed unused. I also need to check whether anything still references the class once the migration finishes, which would decide whether it can be removed. The file keeps importing other types from the same package, such as Resource and RxEventBus, so only the one import changes. For verification, compiling the app is the main check. A useful test drives each LiveData through Start, Success and Error and confirms the dialog and view state in each case are the same as before.